In class search, tapping a course in the course list does not lead to that course's sections. The screen treats the course as something to review: it passes review ids, review summary and bypass flags, and never says which semester the course was found in or what its credits are. The wiring also no longer matches the course search view's callbacks and the view model's state. What is wanted is that picking a course opens the list of its sections for the chosen semester. That screen should know the course's credit, the running credit total, and whether the user is in course-selection mode, so section selection keeps working.

Right now the activity configures `CourseSearchActivityView` with callback and argument names such as `semesterIds`, `currentSelectedCredit`, `initialSemesterId`, `showError`, `onSemesterChange`, `onRefresh`, `onSubmitSelection`, `onOpenCourseDetail` and `requestCourseFilter`. The course-detail callback carries review data: `reviewId`, `isAllowToReview`, `reviewSummary`, `isBypassReview`. It forwards those to the launcher. The view's contract speaks in terms of the section list instead: `navigateToSectionList` hands back a semester id, course id, code, name, credit, credit sum and a course-selection flag. So the activity passes the wrong things and opens the wrong screen. The loading and subtitle observers also read `state.loading` and `state.subtitle`, but the state exposes `courseLoading` and `viewRendering`. The `alert` helper is imported from `unnamed`, where it probably no longer lives, so it should come from Anko.

The core fix is to make a course tap go to `ClassSearchSectionActivity`. The launcher should take the semester id, course id, code, name, credit, credit sum and a section-selection flag, and put them into the intent under the keys that activity reads. On the activity side I rename each named argument to the view's names: `selectableSemesterIds`, `currentSelectedCourseCredit`, `semesterId`, `plannerLimitAlert`, `onSelectedCourses`, `refreshCourseList`, `dismissActivity`, `navigateToSectionList` and `onCourseSearched`. For `setCourses` the name is `searchedCourses`. The behaviour behind each lambda stays as it is. A semester change sets `currentSemesterId` and loads without forcing a refresh. A pull-to-refresh reloads `currentSemesterId` with the refresh flag true. Dismissal sets `RESULT_OK` with the intent and finishes. The filter lambdas still delegate to `viewModel.filterCourses`. The planner-limit alert still shows the message with a single OK button.

I could keep a review-style detail screen and bolt the semester on. But the view already reports everything the section list needs, and the section activity is the natural next step when choosing sections. Passing review fields would just be dropped data. I also keep the filter lambda in both places, the view setup and `setCourses`, since the view asks for it in both.

There are edge cases to watch. The `navigateToSectionList` lambda names its parameters `semesterId` and `isCourseSelection`, which shadow the activity's own fields. I want the values the view hands back, because the user may have switched semester after opening the screen, so the shadowing is intended. I need to remember it when reading the call, though. The view's course-selection flag maps to the launcher's `isSectionSelection`. The subtitle is still observed only when not in course-selection mode, and the comment about that stays true.

Other code has to change too. `ClassSearchSectionActivity` needs to read these extras and keep working with its view's `bind` and `buildResultIntent`. Its view-model calls use `isNetworkPreferred`, and its error path uses `handleApiError`. I should still check that every caller of the old launcher signature is updated, and that the view model really exposes `courseLoading` and `viewRendering` with the types the observers expect.

A test should check that tapping a course starts `ClassSearchSectionActivity` with the semester id the view returned, plus the course id, code, name, credit, credit sum and the section-selection flag under the expected keys. It should also cover the callbacks: a semester change loads with the refresh flag false, and refresh reloads the current semester with it true. Loading state from `courseLoading` should drive the swipe-refresh indicator. Outside course-selection mode, `viewRendering` should update the subtitle.